The modifier parameter in ToolbarLambda and the similar composable lambda holders is typed as the unclear alias i4.r_2. That hides that it is a Compose Modifier. Readers and callers should see the real Compose types, so the code reads and type-checks as ordinary Compose code.

ToolbarLambda stores a modifier field and takes it as a constructor argument, both typed i4.r_2. It is passed alongside dragging, editing, item, widgetView, onReorder, onRemove and onEdit. From how it is used, this is clearly a Compose Modifier, but the name gives no hint of that. I want to type the field and the constructor parameter as androidx.compose.ui.Modifier. Keeping the alias and adding a comment would help less, because the type would still be unclear at every call site and in tooling.

This only makes sense if it is done the same way everywhere. ActionContent, MultiLambda, ScreenContent, MenuLambda and SizeLambda hold the same kind of modifier and need the same edit. In MultiLambda the w3.z0_2 loading-tabs state probably becomes androidx.compose.runtime.MutableState. Any remaining uses of i4.r_2, and the casts that rely on it, still need a look. Behaviour should not change. A compile of the callers that build ToolbarLambda, and passing a real Modifier through, is the check that matters.